Several of our shared API interfaces (preferences, locale, session) expose state as Kotlin properties, and callers read and write them that way. We want these APIs to be used through explicit getter and setter functions instead. The callers that depend on them, including FeaturevisorService and StartupService, have to keep compiling and behave exactly as they do now.

FeaturevisorService builds its targeting attributes from property reads. It reads preferencesApi.isMarcoPoloEnabled, reads userProfile for billingCountry and contentCountry, reads profile for ageGroup, and reads localeApi.userLocale for deviceLanguage. Once the APIs offer functions instead of properties, each of these reads has to become a call: isMarcoPoloEnabled(), getUserProfile(), getProfile() and getUserLocale(). The values built on top must not change. billingCountry and contentCountry stay lowercased and fall back to an empty string when there is no profile. ageGroup still falls back to an empty string. deviceLanguage keeps its form of a lowercase language, an underscore, then an uppercase country.

I am changing only the access syntax. Putting property shims back on the interfaces would defeat the reason for the change. StartupService needs the same treatment. The contentLocale reads become getContentLocale(), nullableSession becomes getNullableSession(), and the assignment in setSession becomes sessionApi.setSession(startupData). The userProfile read there becomes getUserProfile(). Other implementers and fakes of these APIs probably need updating too, and I still need to look at them. Tests should check that the attribute strings stay the same, including the case where there is no profile.